The enum listing the languages the apps teach is called Language2, which says nothing about its role and sits confusingly beside Language. Give it a name that clearly marks it as the taught, target language, so readers stop guessing. Behaviour must stay exactly the same.

In this listener, when CardManager's clearCaches returns true, the code builds a toast. It gets the target language name from Language2.getLanguageName on the application context and places it into xxx_complete. The name Language2 forces me to open the enum to learn that it holds the taught languages, not the localization language that Language covers. I will rename it to TargetLanguage. A deprecated alias is not an option, because an enum cannot be subclassed, and a wrapper class would leave two names for one thing.

This is a mechanical rename, so every importer has to change together. That covers ActivitySearch, ActivityIndex, LanguageProfile, ActivityMainMenu, PromptChooserDialog and ActivityPreferences, including a Javadoc mention, plus the enum's own constructor and the matches signature. Other files probably reference it as well, so I will search the project. A build should confirm that no code reference was missed. A check should show that the toast, tab and title texts still show the same language names.